A quiz whose JSON has no "type" field cannot be scored or cleared: both isSolved and clearQuiz fail on the missing value. Such quizzes should be treated as ordinary personality quizzes, so they score normally and reset, instead of breaking the app.

Quiz reads its type field directly and calls type.equals(...) in several places. These are the trivia/timetest correct-answer counting, the letters, survive and trivia branches in isSolved, and the story visibility check in clearQuiz. When Gson builds a Quiz from JSON without "type", that field is null, so the first comparison throws. Adding null checks at every call site would scatter the fallback. Instead I route each comparison through getType(). I still need to confirm, or make sure, that getType() returns a non-null personality default when type is missing, so all branches see one consistent value.

No other part of the scoring logic needs to change. A test should parse a minimal typeless quiz with one question whose answer points at result "x", answer it, and check that isSolved returns "x". It should then call clearQuiz and check that the selected answer is null again.